The tip-off form has no test for what happens when the upload keys cannot be fetched as the form opens. In that case the reader should see the error picture inside its holder. A touch on it should fetch the keys again, and a tip that was filled in, with a picture attached and the terms agreed, should then be sent and close the form. Without a test, a regression could leave the reader stuck on an error with no way to send the tip. The test must not depend on which other test ran first.

Today the form's tests open BaoLiaoActivity through `open()`, which builds it with the `isHomeLeft` and `title` extras and settles. The existing submission test types the title, text, name and phone into the four EditTexts inline. None of them covers the path where loading the upload keys fails. The case I want is failure, then an error view, then a touch that retries, then a tip that actually goes out. That path involves the presenter, the layout and the touch handling together, so it needs a full walk-through rather than a unit check.

The keys live in TipOffUploadPresenter in a static `accessKeyId`. Once any test's form has loaded them, a later form probably skips the load and never reaches the failure. So the new test first sets that field back to an empty string through reflection, which is what a fresh start looks like. A reset hook in the presenter would be tidier, but this is purely a test concern and reflection keeps production code untouched. To make the load fail, I reuse `HomeServiceActivityTest.whileMissing` with the "topics" server data and the "upload" entry taken away for the duration of the block. Inside the block I open the form and use `SearchNewsActivityTest.waitFor` until `data_loading_progress` is no longer shown, which marks the end of the failed load. Then I fill in the form, attach a picture by calling `homeFragment.onActivityResult` with request code 188 and `pickedPicture(app, "tree.png")`, tick `cb_agreement`, and press `btn_commit_bl`.

The error check has to be honest about what a reader would see. `isShown()` alone would pass even for a zero-sized view, so the test asserts that `error_loading_iv` is shown, has a width and height greater than zero, and sits directly inside `layout_error`. Robolectric's default screen may not lay things out meaningfully, so the test runs under `@Config(qualifiers = "w360dp-h780dp")` to give the views real dimensions. For the retry I use `HomeServiceActivityTest.touch` rather than `performClick`, because a real touch at the view's position only lands if the view is really there and receives it. After settling, `layout_error` must no longer be shown.

Then the tip must go out. I wait 600 ms before pressing commit again, as the existing test does between clicks, probably because of a click debounce. I settle up to 80 times until the activity is finishing, then assert `isFinishing()`. The loop bound keeps a broken upload from hanging the run, and the assertion gives a clear message if it fails.

Since the new test types the same fields as the old one, I pull the four `setText` calls into a small private helper. It takes the form, a title and a text, and always uses Reader One's name and phone. The existing test then calls it with its pothole text, and its behaviour stays the same.

Edge cases to keep in mind. The test relies on `whileMissing` restoring the server data when the block ends, so the retry can succeed. This needs a look to confirm it restores even if the block throws. The keys reset also means this test leaves the static field in whatever state its own retry produces, which should be the loaded state other tests expect.